When the media scan returns no Uri for a saved photo, sharing it from the save-and-share screen fails. The share intent carries the bare file path as a string in EXTRA_STREAM, and receiving apps cannot open that. Both share paths in the runnable have this problem. In every case the share should hand receivers a content Uri they are allowed to read, so the photo actually arrives in the chosen app.

Right now ShareIntentRunnable builds the intent with setFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. If imageUri is null, it puts imagetextnameString, a raw path string, into EXTRA_STREAM. Receivers expect a Uri parcelable there, not a String. That grant flag also only applies to content Uris, so a plain path gives the receiver nothing to read. The fix is to turn the path into a content Uri through the app's FileProvider, using FileProvider.getUriForFile(this_activity, packageName + ".provider", new File(path)), so the existing read-grant flag applies to it.

I prefer this to Uri.fromFile. A file:// Uri shared across apps is probably rejected on newer Android versions, and it would not be covered by the grant flag anyway. The non-null imageUri branch stays as it is, and the same replacement goes into the second intent (intent2) as well as the first. Some things still need a look: a provider with authority packageName + ".provider" must be declared in the manifest, and its paths XML must cover the directory the image is saved to. If it does not, getUriForFile throws IllegalArgumentException. A test should share with a null imageUri and check that EXTRA_STREAM is a content Uri carrying that authority, for both intents.